The invoice record list screen still declares its item-click, refresh and load-more bindings with the old `onbind` binding types. It already builds them through `BindingFactory`. Other list screens, such as search results, my room, attention and collect, are moving to the binding types in `app.model`, and the `onbind` types are being retired. This screen should use the same `app.model` binding types and the same factory calls as its siblings, so there is one binding vocabulary across the app. Behaviour for users must stay the same: tapping a row, pull-to-refresh and loading more work as before.

Right now `InvoiceRecordListActivity` imports `OnItemClickBinding`, `OnRefreshBind` and `OnLoadMoreBind` from `onbind`. It declares the `onItemClick`, `onRefresh` and `onLoadMore` fields, plus their getters, with those types. The constructor already fills them from `BindingFactory.ViewFactory.INSTANCE.onViewIndex(...)` and `BindingFactory.RefreshFactory.INSTANCE.onRefresh(...)`. The one odd call out is `onLoadMore`, which goes through `RefreshFactory.onLoadMore(...)`. That mixes the new factory with the old types. The other activities in this migration declare `ViewIndexBinding`, `RefreshBinding` and `RefreshListenerBinding`, and they build load-more with `onRefreshListener(...)`. I want this class to match them.

The fix is mostly a type swap. I import the three `app.model` types and retype the three fields and their public getters. I also switch the load-more construction to `RefreshFactory.INSTANCE.onRefreshListener(new InvoiceRecordLoadMoreListener(this))`. I could keep `onLoadMore(...)` if it still exists, but its return type probably doesn't line up with `RefreshListenerBinding`. Using the same call as every sibling also avoids two paths to the same thing. One thing to check is that `InvoiceRecordLoadMoreListener` satisfies whatever parameter type `onRefreshListener` expects. The refresh and item-click listeners go into the same factory methods as before, so they should be fine.

The getters are public and are probably read from data binding layouts, perhaps as `activity.onLoadMore`. The property names stay the same, but any layout or binding adapter that names the old `onbind` types needs a look. The invoice layout's `@BindingAdapter` targets must accept the new types, or generated binding code will fail to compile. A test should pin down that after construction, all three getters return non-null bindings of the `app.model` types. It should also check that triggering load-more still reaches `InvoiceRecordLoadMoreListener`, and that refresh still reaches `InvoiceRecordRefreshListener`.